The rule repository only accepts one built-in rule class, so callers cannot keep their own rule types (for example, a named rule with its own copy behaviour) or range specs in it. It should accept any ranked spec type the caller defines. Also, after reloading from storage, the next id must come from existing ids, not ranks, so ids never repeat.

Right now DefaultRuleRepository and the RuleRepository interface bind T to Rule. addRule casts the result of getKey() to Rule before stamping the id, and findRules takes an IpRange. I want T bound to the ranked spec base type instead, so callers can subclass it and decide what getKey returns as the copy, and findRules should take an IpRangeSpec. The interface bound, its javadoc link to getRank, and the cast in addRule all have to move together. I still need to check that the base type has getIdent, setIdent, getRank and getKey. Callers of findRules that pass the old range type also need a look.

The load step has a real bug. It sets nextId to the maximum rank plus one, but ids and ranks drift apart after a removal or a reorder. A reloaded repository could then hand out an id that an existing rule already has. Taking the maximum getIdent plus one fixes this, and an empty store still starts at 1. A test should reorder and remove rules, build a new repository over the same holder, add a rule, and check that its id is larger than every id it was given.